The room request helper no longer fits the rest of the networking layer. The shared base-address holder and the request-parameter builder have been consolidated elsewhere in the app, and the old names this class depends on are going away. Until it follows, the module will not compile together with the other request helpers that already use the new locations. The room requests must keep working exactly as before: room lookup by password, start and end show, guard list, ranking toggle, red-pack share report and gift sending. Same endpoints, same actions, same parameters.

Today every request in RoomRequestHelper builds its parameters with HttpParams.ActionParam and builds its URL by appending a path to ServerUrls.apiBaseUrl. That covers the room-number lookup, startShow, endShow, the guard list, the ranking toggle, reportRedPackShare and sendGift. Each then calls HttpManager.getInstance(application).getAsync with the URL, the parameter object and a callback. The parameter contents and the relative paths are what the server sees, and none of that needs to change.

Sibling helpers are moving to the consolidated names: SignHelper, BlackListRequest and SelfHobbyActivity now import ApiUrls and take the builder from HttpManager.ActionParam. Some of them were on HttpParams.ActionParam, and some were on a top-level ActionParam in the util package. With the builder nested in HttpManager and the base address exposed as ApiUrls.mainHost, this class has to be switched as well, or it will reference types that are being retired.

I'm going to import HttpManager.ActionParam directly, so every construction site can read as a plain new ActionParam(). That keeps the call sites short and matches how the sibling helpers now read. I could write HttpManager.ActionParam in full at each site, but the short form is already the convention next door. For URLs I'll swap ServerUrls.apiBaseUrl for ApiUrls.mainHost and leave each appended path untouched. That includes the "v2//live/" + mRoomId + "/guard/list?" path with its doubled slash. Fixing that slash would be a behaviour change outside this task, so I won't do it here.

There are a few edge cases. Concatenation only works if ApiUrls.mainHost carries the same trailing form that apiBaseUrl did. It is probably the same value under a new name, but I need to check before relying on it. I'll also confirm that the nested ActionParam still exposes setAction and addParam with the same semantics. startShow leans on both heavily, including the conditional isPayMode value and the location fields, and it reads setter-populated state at send time. The guard list request sends fixed num and page values, and those must go through unchanged. The ranking toggle must still send open as "1" or "0".

Callback handling stays as it is. That includes the onSuccess parsing, the shared result holders such as giftSendResult and lxgbResultData, and the endShow callback that ignores its result. This work is only about where the types and the base address come from. Beyond this class, any remaining references to ServerUrls, to HttpParams, or to the old top-level ActionParam in the other helpers need the same treatment. I'll search the project for all of them so nothing still points at a removed type. The EventBus call style and the ActivityRouter move appear in the other helpers, but this class doesn't post events or launch activities in the parts I'm touching, so there's nothing of that kind to adjust here.

A test should pin down that the full URLs this helper produces are unchanged for each request: the base address followed by the same relative path, with mRoomId substituted for the guard list. It should also check that each request carries the same action name and parameters, for example get_roomnumber with pwd, startshow with isPayMode only when payMode is set, endshow with no extra parameters, and sendgift with giftid, giftnum and touserid. A simple way is to capture what getAsync receives through a stub HttpManager and compare against the expected strings and key-value pairs.